The event repository's public methods return types named only jg.n_2, jg.w_2 and jg.b_2. Nobody reading or calling them can tell what they are without digging, and they don't match the RxJava types the rest of the app expects. Every event method should declare its result in standard RxJava terms: Observable for the single-event stream, Single for the event list and search calls, and Completable for marking events as read. The catalog repositories need the same treatment. Behaviour must not change: the same requests, mapping, background scheduling and nullability as today.

Today `EventRepositoryImpl` imports `jg.b_2`, `jg.n_2` and `jg.w_2` and builds its whole surface on them. `getItem` returns `n_2<EventEntity>`. If `eventId` is 0 it only logs and still sends the request. The list-style calls (`getEventsPage`, `getArtworkEventsForOvrCached`, the OVR variant, `getOnlineShows`, `getEventsByDateRange`, `getFeaturedEvents`, `searchCachedEvents`, `searchEvents`) return `w_2<EventsResponse>`. Each wraps a `remoteEventService` call in `w_2.m(...)`, and most then apply `.o(responseMapper)` and `.subscribeOnBackground()`. `markEventsAsRead` returns a nullable `b_2?`. From these names alone I can't tell which reactive shape each method hands back. That is the real problem: the code is hard to read and hard to call.

The fix is to state the types directly. `n_2` is used where a stream of items comes back, so it becomes `io.reactivex.Observable`. `w_2` wraps one response, so it becomes `io.reactivex.Single`. `b_2` is the result-less acknowledgement, so it becomes `io.reactivex.Completable`. The catalog repositories already move the same way: `ArtworkRepository` uses `Observable.just`, `Observable.never` and `Single.m`, and `ArtistRepository` uses `Single.p`. So the mapping is consistent across the project.

I'm doing this as a straight substitution in the signatures and at the `w_2.m(...)` construction sites. I'm not adding adapters or wrapper functions, which would keep the unclear names alive underneath. The call chains themselves stay as they are, including `.m` and `.o`, whose meaning is unclear to me. They are used the same way in the catalog repositories once they move to `Single`, so I expect them to resolve on the new type. The compiler will confirm that. I'm not taking on renaming those operators here, because that would widen the change and risk behaviour shifts.

Several details must survive untouched. `markEventsAsRead` keeps its nullable return, now `Completable?`, because callers may depend on that. `getOnlineShows` still skips `responseMapper` and applies `subscribeOnBackground` inside the wrap rather than after it. `getItem` still logs on a zero id without short-circuiting. The doc comments describe offsets, the 25-item and 4-item limits, and argument ordering. None of that logic changes, so the comments stay accurate.

Other code has to move together, or nothing compiles. The `EventRepository` interface must declare the same return types, and its callers probably need their imports adjusted. On the catalog side, `CatalogOnlineRepository`, `ArtistRepository` and `ArtworkRepository` switch to `Single`/`Observable`. `ArtistRepository`'s scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `ArtworkRepository` imports `subscribeOnBackground` from `app.ext` instead of `rx`. I still need to check whether this file's `subscribeOnBackground` import needs the same adjustment.

For tests, compiling the project is the first check. Beyond that, a test should pin down that `getEventsPage` still passes the page as the offset with `PAGE_SIZE`, and emits the mapped `EventsResponse` as a `Single`. It should confirm that `getOnlineShows` emits the service result unmapped. It should confirm that `markEventsAsRead` sends a `MarkAsReadRequest` holding a copy of the caller's list, so mutating the original afterwards doesn't affect it. A test on `getItem` with `eventId` 0 should show that the request still goes out.